The date helper object in the util package is called DateUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. It should carry a plain name, and every caller should use it, so the codebase reads consistently. No formatting or parsing behaviour should change.

WidgetNavigator currently imports com.solderex.stocks.util.DateUtils2. It calls DateUtils2.formatTime on prefs.widgetsLastUpdate whenever that value is not 0L, and returns an empty string when it is 0L. The helper object itself holds formatTime and parseDate. Those functions are also used by StockPairWidgetConfigActivity, FinancialsFragment and AnalysisFragment. The problem is only the name. The object becomes DateUtils in the same package, with its bodies unchanged, and every import and call site switches to the new name.

I am renaming rather than adding a typealias or keeping a forwarding DateUtils2. A leftover alias would keep the confusing name alive. In this file only the import and the single formatTime call change, and the 0L guard stays as it is. I still need to search the project for any other DateUtils2 references. I should also check that nothing else already defines a DateUtils that could clash, for example android.text.format.DateUtils in files that import both. Compiling the project is the real test. Any existing checks of formatTime output should still pass untouched.